On the Me screen, tapping the share-order ("晒单") icon or its label still opens the old unboxing screen rather than the user's show-order page that the rest of the show-order feature now uses. Both taps should lead there, and the click should still be tracked. The Me screen also needs a way to share the app as plain text through the system share sheet, with the message naming the app.

Right now the click handler in MeFragment treats `unboxingIcon` and `unboxingText` as one target. It logs "me_share_order_click" through AnalyticsHelper and then calls `MyUnboxingActivity.start(requireContext())`. I only need to change where that branch goes, to `ShowOrderUserActivity.enter(requireContext())`, and leave the analytics call as it is so the event history carries on. I should check whether anything else still opens MyUnboxingActivity before deciding if it can go.

For sharing, I'll write a small private `shareApp(title)` helper inside the fragment. It builds an `ACTION_SEND` intent of type "text/plain" with `EXTRA_TEXT` set from `R.string.share_app_text`, filled in with `R.string.app_name`. It then starts it through `Intent.createChooser` using the title passed in. I use the chooser rather than sending the bare intent so the user picks the target app each time. That string resource has to exist and take one format argument, so the resources need checking. I also still need to decide which Me-screen item calls the helper. A test should confirm that tapping either the icon or the text fires the event and opens the show-order screen. It should also check that the share intent's type and text are right.